On the allergies screen, the record of which allergies are ticked is only filled in for rows that have actually been drawn. Rows the user has not scrolled to read as unticked, even when that allergy was already chosen. Anything that reads the selection, such as saving it, can therefore drop allergies that are off screen. Every row's state should match the existing choices as soon as the list loads.

Right now mHiliteIndex is sized to mDataList after the sort but left all false. Each entry is only set inside CBAdapter's getView, which calls isCheck on the entity's id as a decimal string and writes the result into mHiliteIndex[position]. The flags therefore depend on which rows the ListView has bound. Anything that walks mHiliteIndex probably sees false for rows never shown. There is a second problem: every rebind resets the flag from hiliteList. A toggle made in the array alone could be overwritten when the row scrolls back into view, if the click handler works that way, which still needs a look.

I'll build the adapter first and fill mHiliteIndex for every index using adapter.isCheck with the same string-id matching, then attach the adapter. getView then only reads mHiliteIndex[position] to pick the checkbox drawable. I keep isCheck on the adapter and don't move it, so the matching rule stays in one place. A test should load a list longer than the screen with a preselected item far down, and check its flag without scrolling. It should also check that a toggled row keeps its state after scrolling away and back. An empty list gives a zero-length array, which is fine.